The SuperLyric apps section on the lyric source page does not work end to end. It should scan the apps that use the SuperLyric API and the hook targets the first time the page is shown, then show them once the scan has loaded. Pulling down should rescan those apps, not the provider modules, with the refresh indicator following that list's own refreshing flag. After recomposition the section must come back as itself, with its padding, colour scheme, painter and header content intact. Today it shares too little with the provider module list that already works, so it stays broken.

RefreshSection in LyricsUiComponents shows the pull-to-refresh box once three things hold: the screen is resumed, either the local ready flag or the list's loaded flag is set, and the list is either not in its initial load or already loaded. Otherwise it shows a column with the header content above a weighted box. It reads CoverCache.state and expects CoverListState fields named loaded, loading and refreshing. It starts a ContextStateEffect, builds a RefreshAction(1) that it casts to Action, wraps the list body in RefreshContent, and registers a RefreshSectionRestart. None of these match the working provider module list. That list uses SettingsLoaderFunction as its effect, RefreshAction as a Function1 for pull-to-refresh, CategoryContent for its body and CategoryListRestart for restarts. RefreshAction only knows the provider reload today, so the SuperLyric section has no correct load, refresh or restart path.

I will have the two lists share these classes and tell them apart by kind. The section state becomes a SuperLyricAppUiState, held in a CoverCache object whose state flow starts with no apps, not loaded and initial load pending. The same object keeps the decoded cover LruCache keyed by id, version and pixel size. SettingsLoaderFunction kind 1 runs the SuperLyric scan (DiagnosticsCoroutine task 4) and publishes its result as loaded through publishApps. RefreshAction kind 1 returns early if isRefreshing is already set. Otherwise it stores a copy of the current state marked refreshing, then calls publishApps, which writes the scan result back with hasLoaded set and isRefreshing cleared. CategoryListRestart kind 1 re-runs RefreshSection with the captured arguments, and CategoryContent(7) renders the body. I reuse these instead of adding parallel SuperLyric classes because the two sections have the same shape: a once-per-page effect, a guarded refresh and a restart with the same four captured arguments. The kind switch keeps that shape in one place.

This means RefreshSection's parameters have to use the same types CategoryList passes: ColorScheme3, PainterNode, ComposableLambdaWrapper and Composer. The header content is then invoked through invoke. renderTitledCard in SpecRegistry takes a PainterNode too, so the painter type matches wherever the card hands it on. I also give the calls in this file readable names: SnapshotStates.produceState for the cover bitmap, DynamicIslandHelper.BitmapImage, ComposableAction for the item restarts, ToggleLambda, Animations.card, PullRefresh.rememberState and PullRefresh.Container, Paddings.paddingValues, and addItem and addItems on the list scope. These renames must not change the group keys or the changed masks passed along.

There are edge cases in the gating condition. With the starting state, isInitialLoading is true and hasLoaded is false, so the column branch shows until the scan publishes, even if the local ready flag is already true. Once hasLoaded is true, the last two tests pass whatever isInitialLoading is. The ready flag is remembered with no key, so it survives context changes, while the effect is rebuilt when the context changes and gets the same flag. The restart must keep the caller's changed value, not the computed dirty value. A second pull while a refresh is running must do nothing.

The cover cache key joins id, version and size with colons. A change in any of the three therefore gives a new key and a fresh decode, and that stays as it is.

Tests should pin the gate over the combinations of enabled, ready, hasLoaded and isInitialLoading. They should check that RefreshAction kind 1 ignores a call while isRefreshing is set, and that it otherwise leaves a loaded state with refreshing cleared. They should check that SettingsLoaderFunction kind 1 fills CoverCache.state and leaves settingsFlow alone, and that CategoryListRestart kind 1 calls RefreshSection, not CategoryList. Kind 0 behaviour for the provider list should stay unchanged. The other call sites of the renamed helpers still need a look, to confirm their signatures line up.